The chart drawing code reaches the same kind of text drawing through several differently named helpers. Centered text in a rectangle is drawn one way in the chip-distribution (ChouMaFenBu) and Jetton price labels, and another way in the median label, the post-market marker, the quote title bars and the touch label. The names hide that these are the same operation. I want each call site to use one consistently named helper per kind of drawing, with no visible change to any chart.

Right now the top and bottom price labels in ChouMaFenBuController go through GraphicHelper.drawTextInRect. The median label uses CommonHelper.drawColoredText, with the label size, the string, the target rect and the median foreground colour. Elsewhere the same kind of call goes through drawTextLine, drawCenteredFittedText or drawLabelText, and the spannable cells go through drawSpannableInRect. I plan to move every "text centered in a rect with colour" call onto CommonHelper.drawTextCenter, the spannable cells onto drawSpannableTextWithLimit, and the muted min/max labels onto GraphicHelper.drawCenteredTextMuted. That last one keeps the paint that the caller has already set up. I chose renaming call sites over wrapping the old names in aliases because aliases would keep the confusion the task is meant to remove.

The arguments stay the same at every call site, so the only risk is behaviour. I still need to check that each old helper really does the same thing as its replacement: the same vertical centering, the same fitting or shrinking when text overflows, and the same colour handling. I also need to check that the old names have no callers left. The same pass touches JettonController, KcbPanhouArea, the HStock title bars, TouchMinuteShowView and HMinuteGraphCanvas. A good test renders the median label and the min/max labels into a bitmap before and after the switch and compares text position and colour, including a string wide enough to overflow its rect.